When a row is selected in a table that uses this cell renderer, such as the file list in the backup tree window, the selected row keeps being repainted over and over even when nothing changes. That wastes CPU and causes constant repaint churn while the window sits idle. Selected rows should still show the selection colors that match the focus state, but painting should stop once the display has settled and resume only when the selection or focus actually changes.

Right now, every time the renderer is asked for a cell with isSelected true, it calls table.setSelectionBackground and table.setSelectionForeground. These are table properties, not label properties, and setting them repaints the whole table. That repaint asks the renderer for every selected cell again, which sets the colors again, so the table never settles. This happens even when the values are identical, and it happens once for each selected cell in every column. The choice of colors stays as it is: desktop colors when DFrame.useDesktopColors is set, otherwise darkBlue with white or light gray with black, picked by hasFocus.

My fix has two parts. Only the cell in the lead selection row, as given by table.getSelectionModel().getLeadSelectionIndex(), decides the colors. I compute back and fore first and call the setters only when one of them differs from what the table already has. Setting colors on the label alone would be cleaner, but the existing design relies on the table colors reaching every selected cell, so I keep that. Moving the calls into a focus listener would mean changing other code too. One open question is that hasFocus is per cell, so different cells in the lead row might want different colors. The equality check will not keep that from looping, because cells that want different values keep changing the table's colors back and forth, and each change repaints it. A test should select a row, let it settle, then count the check box column's renderer calls over about a second and assert the count stays small.